When equal database actions are queued while the executor is just starting one of them, the later action can be merged into one that is already being removed and run. Its work is then silently lost. Every queued action's effect must always reach the database.

Right now the scheduling code calls putIfAbsent on mWaiting. If an equal action is already waiting, it calls combine on that action and returns; otherwise it hands a Runnable to mDbExecutor. That Runnable removes the action from mWaiting and then executes it. The lookup and the combine are two separate steps, and the removal happens on another thread. So the executor can remove the action and start execute() after putIfAbsent has returned it but before combine runs. The combined data then lands on an action that has already been read or finished, and nothing schedules it again.

I'll guard the putIfAbsent-plus-combine step and the remove step with a lock on mWaiting. Once the runnable has removed the action under that lock, any later caller finds no entry, inserts its own action, and schedules a fresh run. A combine that wins the lock first still completes before the removal, and so before execute(). I prefer a plain synchronized block over a compute-style map call because combine stays readable. Because combine runs while the lock is held, it needs to stay short and must not take other locks. A test should submit many equal actions from several threads while the executor drains them, and assert that every action's effect is persisted.